Many screen tests each repeat the same steps to reach a screen: log in as "marko", start MainActivity under Robolectric, idle the main looper, then navigate the root NavController to a route. One shared way to open a screen at a route would remove this duplication and keep every test doing exactly the same steps.

Right now each test class that extends ScreenTestSupport has a private `open` that logs in as "marko", builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, takes `ComposeView.of(activity)!!`, calls `tree()[0].navController.navigate(...)` with its route, and idles again. The copies differ only slightly: some idle inside `.also { }`, others on a separate line, and the local is named `screen` or `view`. I want one member on ScreenTestSupport that takes the route and returns the ComposeView. The route parameter has to be `Any`, because the routes are different types, including `MoveActivateOfferRoute.INSTANCE`. The user gets a default of "marko" so no caller has to pass it.

I keep each test's private `open` as a thin wrapper. That way the test bodies stay as they are, and in TravelInsuranceTest the fixed "travel_insurance" argument still lives next to the test. Once the helper exists, the `Robolectric` import is unused in these tests. I drop the `ShadowLooper` import only in files where nothing else calls `idleMainLooper`, so I need to check each file before removing it. Other tests with the same pattern probably exist and need the same treatment. Behaviour should not change, so the existing assertions are the check.